The game engine's entry points have names that probably do not say what they do: "resume" probably only restarts the timer, and "destroy" probably only stops it. Now that the engine's methods are being renamed to clearer names, the MIDlet must call them under those names, so the game still starts, resumes and shuts down, and tests can drive it.

BMIDlet reaches GameEngine in three places. In engine mode startApp calls GameEngine.resume() on an engine that already exists. destroyApp calls GameEngine.destroyGame(unconditional). run() computes the splash deadline and then hands control to GameEngine.runLoop(this, canvas, deadline). The engine is getting names that describe the work each method does: resumeTimer, stopTimer and start. The old names will no longer exist, so this file has to switch to the new ones in step. I keep the same arguments and the same engineMode guard, so behaviour should not change. Only the names change.

GameCanvas needs the same treatment. Its hideNotify, showNotify, paint and key handlers move to goBack, resumeTimer, paint and onKeyPressed. The key fields become keyTime, keyPhase and pressedKey. I also need to search the rest of the project for any caller still using an old name. A test that runs the MIDlet in MicroEmulator should pin down the wiring: after start, the engine reaches its first states. A key pressed on GameEngine.screen moves GameEngine.state on. A hide followed by a show brings the game back.